When one download thread fails partway through a multi-thread bandwidth test, it leaves its socket open. It also stays counted as active, so the shared progress reporting can stall waiting on a thread that will never report again. The other threads should keep updating the UI, and the failed thread's connection should be released. Separately, two log lines build their format string by concatenating the URL or the exception message. A '%' in either can make the logging call itself throw. Failures should be logged and cleaned up reliably.

Today the socket in the download method is a local declared inside the try block, so the catch-all handler cannot reach it. When anything throws after the connection is made (a read stalling past the 60-second timeout, a malformed response), the handler logs and rethrows as ProtocolException, and the socket is simply abandoned. The handler also never tells dataSyncer that this thread is finished. From how DataSyncer gathers pushed values per active thread before updating the UI, a thread that stays marked active but never pushes again probably blocks further reports for the survivors.

I'll hoist the socket declaration above the try, initialised to null. In the catch I'll close it if it was created, swallowing the IOException, and call setActiveThread(syncId, false). Doing this in the catch rather than in a finally keeps the success path's existing close and syncer handling as they are. The latch-timeout branch already closes the socket and throws a ProtocolException inside the try. That exception lands in the same handler, so the socket gets a second close, which is harmless, and the thread gets deactivated there too, which is what I want. I'm also making m_totalBytes volatile, since it is probably read from a thread other than the one downloading.

The two log lines concatenate m_url.toString() and e.getMessage() into the String.format pattern. I'll pass them as %s arguments instead, so stray '%' characters can't break the call. A test should pin down the syncer side: two active threads each push a value and one UI update appears. Before that, one thread's lone push leaves the byte total at the whole sum of both; then the other thread is set inactive, and the remaining thread's next push still produces an update.